The row-building and data-loading code in MainActivity has small wasteful and noisy patterns. The header labels and the row-number TextViews are filled with needlessly wrapped String copies, and the code that restores the last saved input declares local strings on one line and assigns them on the next. Nothing is broken for users, but the code reads worse than it should and allocates for no reason. A matching tidy-up is underway in the regression screen. Make these spots idiomatic and easier to scan, with no change in what appears on screen or in what gets loaded.

In setLayout, the "X VALUES" and "Y VALUES" header TextViews get their text through new String(...) around a literal. Every place that builds a row label does the same around String.valueOf. That is the two branches that add rows with added+1, the insert path with index+1, and the path that inserts after a row with (index+1)+1. Each wrapper makes a fresh copy of a string that is already immutable and already the right value. TextView.setText takes a CharSequence, so passing the literal or the String.valueOf result directly gives the same characters on screen.

The second spot is the block that reads the latest saved entry. After cursor.moveToLast(), rowNumber and title1 are declared with no value and then assigned from cursor.getString on the next lines. The neighbouring xColumnSaved and yColumnSaved are already declared and initialised in one statement, so this block is inconsistent with itself. Folding the declarations into the assignments matches that style. It also keeps each variable's scope and first value in one place. The same pattern is being cleaned up in Regression, for totalNum, sigmaX, the a string and others, so both screens end up reading alike.

I'm choosing plain substitution over anything larger. One option would be pulling the repeated row-label setup into a helper, since the padding, text size and rowNumberArray.add calls repeat across four places. That would be a structural change, though, and the padding order and arguments differ slightly between sites. Another option is moving the header text into string resources, which is probably worthwhile for localisation. But it touches resource files and is a separate concern. Here I only want to remove redundancy without moving behaviour around.

Nothing in the edge cases changes. The index arithmetic stays exactly as written, including the (index+1)+1 offset in the insert-after path, and I'm not re-deriving or "fixing" it. The cursor reads keep the same column names, "RowNumber", "Title", "DataArrayX" and "DataArrayY", and getColumnIndexOrThrow still fails the same way if a column is missing. The getCount()>0 guard is untouched. No string identity comparisons on these values should exist anywhere, since that is the only thing a removed copy could affect; that probably holds, but it is worth a quick search.

For checks, a UI test should confirm that the header labels still read "X VALUES" and "Y VALUES". It should also confirm that row numbers are 1-based and stay sequential after adding rows and inserting at or after a given index. A test against the saved-data path should load a stored entry and assert that the row count and title are restored as before.